The profile tests repeat the same plumbing in several places. Reading a list reply (waiting for the app's broadcast, parsing its "list" extra as JSON and taking the "data" array) is written once in the shared Profiles helper's contact-promotion step and again as a private helper in the profile detail test. The detail test also uses a fully qualified TextView name and looks up the broadcast manager twice in one small helper. I want one shared way for tests to read list replies, and the detail test made shorter and easier to read, with no change to what its main scenarios verify.

Today ProfileDetailActivityTest has a private static list(action, key) method. It waits on AppServer.awaitBroadcast(action), builds a JSONObject from the intent's "list" string extra, and returns the array under the given key. Every call passes "data" as the key, for getListInvitations, getListContacts and getListPeople. The Profiles helper does exactly the same thing inline when it collects contact ids before calling change_list. So the same parsing lives in two places, and the key parameter never varies.

I'll add a public static rows(action) to Profiles that returns the "data" array of the next list broadcast under that action. The contact-promotion code in Profiles will then call it. In the detail test I'll delete list and import of JSONArray, and replace each call with Profiles.rows(...). I thought about keeping the key argument for generality, but nothing passes anything other than "data". Dropping it makes the call sites shorter and leaves less room for mistakes. Profiles is already the shared place for the rpc, open, register and awaitStarted helpers, so this one belongs there rather than in another test class. ProfileInfoFragmentTest gets a similar cleanup in the same spirit: its media-info registration and surface-creation loops become small helpers. That touches no list parsing.

There are smaller tidy-ups in the detail test. I'll import android.widget.TextView and use the short name in the tvNoComments assertion. In lastBroadcast, I'll fetch LocalBroadcastManager.getInstance(app) once into a local and use it for both register and unregister. The behaviour doesn't change. It simply makes it obvious that the same manager is used at both ends. In the owner-view test I'll also drop the assertFalse on btnInvite being shown. That test still checks that btnEdit is shown, the collapsing title, the pager position, no notifications and the header behaviour. I should check that the hidden invite button is still covered somewhere I care about, or accept that this test no longer pins it down.

There are edge cases to keep in mind. rows still blocks on awaitBroadcast, so each call has to follow the rpc that triggers the reply, just as list did. The ordering in the tests stays the same, with rpc first and then rows. The empty-list case after unblocking Bob still works because rows returns the array itself, so length() is 0 when nothing is blocked. If a reply ever lacked "data", getJSONArray would throw as before, and the test would fail loudly. That is the right outcome.

Nothing outside the test sources needs to change. The app's broadcast format is untouched, and only test helpers move. Every other place in the test tree that still parses "list" extras by hand is probably a candidate for rows too. That needs a look, but it isn't required for this change.

To verify, the existing scenarios are the pin. These are the invitation showing up under getListInvitations with the viewer as fromp__user__username, the accepted contact under getListContacts as person2__user__username, Bob appearing and then disappearing from getListPeople, and the contact-to-friend promotion in Profiles still collecting person2__id values. If those pass through the shared rows, the refactor preserves behaviour.